When a group collection poll ("群征集") is created from a channel chat, its creator cannot do anything with the poll card afterwards. They should be able to send the card to the group again ("再次发送") and end the collection ("结束收集") after confirming. The ended card should then show when it ended ("已于以下时间结束") and no longer offer the end action. The channel test should cover this flow.

Today createPollFromChannel opens the channel, refuses two equal options before anything is sent, and then checks the vote payload the backend receives once two different options are given: title, im_group_id and the option contents. It stops there. Nothing checks the card that lands in the message list, or the creator's actions on it. The behaviour I want is that the creator sees "再次发送" and "结束收集" on the groupCollect card. Resending must push a second groupCollect message into the IM outbox. Ending must go through a CommonButtonDlg confirmation, and after it the card shows "已于以下时间结束" and loses the end button. The card rendering and click handling live in other files, and I still need to check how the card learns the current user is the creator.

In the test I keep a reference to the fragment, so I reach both the input layout and chatLayout.messageLayout from the same channel. After creating the poll I wait for "再次发送" to appear and tap it. Then I wait until the backend snapshot's im_outbox holds exactly two entries with businessID "groupCollect". Counting entries, rather than just checking that the outbox is non-empty, proves the resend really sent a new message. Next I tap "结束收集" and click tv_right in the dialog. Last I wait for both conditions together: the ended-time text is shown and the end button is gone. That way a card that only half-updates still fails.